The composable wrapper that re-invokes r7.i with its stored arguments is still typed against opaque placeholder types (nv0, t40, yu0, jt1, gw0, ub3) instead of the real Compose and Kotlin runtime types. Readers can't tell from the signatures that it is a two-argument lambda taking a composer, or that its fields hold composable lambdas, a click callback and a modifier. The neighbouring wrappers are being moved onto the real types, so this class should read the same way. Its behaviour must stay exactly the same.

Right now ContentWrapperLambda implements nv0 and overrides f(Object, Object). It casts the first argument to gw0, copies its stored fields into locals and calls r7.i with them, the composer, ge1.X(elevation | 1) and ge1.X(flags). It then returns ub3.a and ignores the second argument. Going by how they are used here and in the sibling files, nv0 is the two-argument function interface and gw0 the composer. Likewise t40 is a composable lambda, yu0 a no-argument callback, jt1 a modifier, and ub3.a the Unit singleton. The other wrappers (ScaffoldContent, ComposableWrapper, LibraryList) are being moved onto Function2, Composer, ComposableLambda, Function0, Modifier and Unit.INSTANCE, so this class should follow.

So I switch the interface to Function2 and rename f to invoke, which is what Function2 actually requires. The types of content, footer, onClick and modifier change to ComposableLambda, ComposableLambda, Function0 and Modifier, with the constructor and local casts updated to match. The return becomes Unit.INSTANCE. I could keep nv0 as an alias or add a bridging f method, but that leaves two names for one concept, and the sibling files already drop them outright. I leave r63, rq2, qq0, r7.i and ge1.X as they are, because I don't have confident real names for them. Guessing would risk inventing meaning.

The ordering and bit handling must not move. elevation still gets its lowest bit forced on before ge1.X, and flags still passes through unchanged. The second invoke argument stays ignored.

Beyond this file, every caller that constructs ContentWrapperLambda now has to pass values of the new parameter types. Anything that calls f on it needs a look, as does r7.i, whose parameter types should agree with the new ones. A test should check that invoking the wrapper with a composer calls r7.i with the same stored values, elevation | 1 and flags as before. It should also check that the result is Unit.INSTANCE.